This playlist manager service no longer builds against the current Playlist classes. The loader and expander now expose a different set of accessors, status checks and builder fields. The service still calls the old ones, and the other playlist managers are being moved over at the same time. Loading, staleness checking, cancelling on destroy and expanding a playlist from resource arrays should all work exactly as before, but through the loader's and expander's present interface. That way the service compiles and behaves the same as its siblings.

Today the load path runs loader.load, skips the work if the loader is cancelled, and then asks isFailed. It measures age as the time taken before the load minus loader.timestamp, so a timestamp of 1,000 and a now of 5,000 give 4,000 ms. A stale result sets STALE; otherwise it calls createPlaylist and sets FRESH. onDestroy leaves a SAVING loader alone and otherwise marks the loader CANCELLED if isLoading or isSaving is true. The expansion branch copies baseId, baseDir, baseUrl and baseImageUrl from the current playlist into the expander, then calls addTracks(...).build(). isFailed, createPlaylist, isLoading, isSaving, the four base fields and addTracks do not match the loader and expander as they stand now, so this file is simply out of step with Playlist.

I map each call to its present equivalent rather than adding shims or keeping both names. hasFailed replaces isFailed, and getPlaylist replaces createPlaylist. For the destroy check I use isPending or isRunning, which means "has not finished yet" and is what the old loading-or-saving test was after. The SAVING guard and the state-flag cancellation stay as they are. The expander now carries author, description, imageUrl and link, so those are the fields I copy from the current playlist, and expand(...) takes the same four arrays before build(). The timestamp field and isCancelled are still valid, so the age arithmetic and the cancel check need no change.

One edge worth keeping straight is that a loader which is pending but has not started should still be cancelled on destroy, and isPending covers that. Elsewhere in this file, any other expander state check or cancel call probably needs a look for the same renames. A test should pin down three things. A fresh load yields FRESH with the playlist from getPlaylist. A failed load does not publish anything. An expansion carries author, description, imageUrl and link from the current playlist.